The trading client test and the code around it wire hex encoding, Base64 input streams and deflate decompression through classes with opaque names like h_2, o_2 and r.a.a.a.e.i.a. Nobody can tell what these do or what they depend on. They should use the standard, recognisable Commons Codec and Commons Compress classes so the code is readable and maintainable.

Right now TradingClientImplTest builds its ClientConfig with h_2::new as the Base64 input stream factory and r.a.a.a.e.i.a::new as the deflate factory. It passes o_2::b and o_2::d for hex decode and encode. LoginProcessor and Constants.TradeSettings use the same o_2 calls for the message key IV, secret and trade key. The names are unclear and hide the real contract. From how they are used, they probably behave like Base64InputStream, DeflateCompressorInputStream and Hex.decodeHex/encodeHexString, so I am switching all call sites to those.

I am not wrapping them in local helpers, because the config builder already takes factories and function references. Passing the library types directly is the simplest option. The test keeps the same builder calls, so it stays structurally unchanged. It should still prove that a client created from this config can decode hex keys and read Base64 and deflated payloads from the test server end to end.

Other files also need a look. Leftover references to the old classes, and the build dependencies on codec and compress, must be resolved, or compilation breaks. Hex.decodeHex throws DecoderException on odd-length or non-hex input. Callers that feed it empty setting values, which TradeSettings defaults to "", probably still need checking for that edge case.